Goods images across the app's dialogs and list adapters load through a project-local `GlideRequestManager` wrapper rather than through Glide itself. We want every one of these image loads to go straight through Glide, with the same URLs, options and target views. That way the screens stop depending on the wrapper.

In `ClearingPriceChangingDialog`, the goods picture loads through `GlideRequestManager.with(getContext())`, which comes from the `unnamed` package. The chain then runs load, apply(imageOptions) and into(ivGoods). The URL is a fixed base path with `getPics()` appended. The same pattern repeats in several adapters and in the other price dialog. Every call already uses Glide's own `RequestOptions`, so the wrapper probably does nothing beyond forwarding `with(...)`. I'll check that it adds no configuration before dropping it.

The fix is to swap the entry point to `Glide.with(...)` and keep the rest of each chain exactly as it is. That means importing `com.bumptech.glide.Glide` and removing the wrapper import from every file that used it. I am not touching the URLs or options, so null or empty pic values still produce a request and fall back to the error image, as before. After the swap, I'll search for any remaining `GlideRequestManager` references. A test should confirm that the image view still gets the placeholder or error drawable, and the loaded image on success.